Detail report 204 is set up inline inside a single controller test, so no other test can load it. Tests for plan-change bills and detail total rows need the same detail-report data set. It should be available as shared test data that each test can then adjust for its own case.

Today ReportJobData offers only the base data set. Its private data() opens report-data.json as a classpath resource next to the class, reads all bytes as UTF-8, parses them with fastjson and wraps any IOException in an IllegalStateException. The detail report 204 data lives as a long inline string in ReportManageControllerTest. It holds template backup 302 with subject, currency (expanded, under a total row) and plan-amount columns, the counterparty and plan-amount fields, and the base metrics. Copying that string into PlanChangeManageControllerTest and a total-row test would leave three copies that drift apart.

I'll move those overrides into detail-report.json and expose them through a public detailReport(). I'll pull the stream reading into a private read(resource) so both files share the same I/O and error handling, and data() then delegates to it. Every call returns a freshly parsed object. That matters because callers mutate the result: removing "isopen", deleting column 4, adding fpm_reportplan_adjust. Sharing one cached object would let those edits leak between tests. ReportManageControllerTest still needs to switch over to the resource. The dependent tests will pin the 40 planned on the data row and the total row that sums it.